The log converters hard-code the WITSML null marker "-999.25" in many places. It appears in each curve's null value when curves are declared, in data rows wherever a depth or measurement is NaN or infinite, and in the startIndex/endIndex header parts when no usable depth exists. The temperature, pore-pressure and calc-results converters all repeat the same literal. The null marker should be defined once and shared by every converter, so the curve declarations and the data rows cannot drift apart. Output should stay exactly as it is today.

In the temperature log converter, the string "-999.25" is written out in three separate roles. The curve setup passes it as the null value for DEPTH, TVD, TVDSS, FT and FTGRAD. makeLogData appends it when measuredDepth, vertDepth, formationTemperature or gradient is NaN or infinite. When vertDepth is unusable it appends the marker twice, separated by a comma, because that one value covers both the TVD and TVDSS columns. Last, the startIndex and endIndex header parts get the marker when the start or end value is NaN. Each of these sites carries its own copy of the literal, and the same pattern repeats in PorePressureLogConverter, CalcResultsConverter and PorePressureConverter.

The trouble is consistency rather than behaviour. A curve's declared null value has to match what the data rows actually contain, or a reader will take the marker for a real reading. Right now that match is kept by hand across dozens of literals in several classes. If one copy is mistyped or changed, nothing catches it.

I'll replace every occurrence with a single named constant, DEFAULT_NULL_VALUE, and use it in all the converters. A per-class constant would still let the classes drift apart. Formatting the number freshly at each site would be worse, because Double.toString(-999.25) happens to yield the same text but invites accidental format changes. The constant has to be a String holding exactly "-999.25". Both addCurve and setTextdata take it where the literal went, and sb.append accepts either type, but the curve null value and the header text need the string form. The converters extend either WellboreLogConverter or LogConverter, so the constant has to be reachable from both. I still need to check how those two base classes relate, to decide where the definition lives so that a single declaration serves them all. The "not shown" converters that also change probably follow the same pattern, and I should sweep the project for any remaining "-999.25" literals.

There are edge cases to keep as they are. The doubled marker for a missing vertical depth stays doubled. The NaN-only check on the index values, which differs from the NaN-or-infinite check on data values, is left alone because this work is meant to change no output. Comments that mention -999.25 can stay, since they still describe the value. The comment above the curve declarations also ties the curve numbering to the column order in makeLogData, and that order is untouched.

A test should build a temperature log whose points include NaN and infinite depth, temperature and gradient values, plus a case with no usable start or end depth. It should then assert that the data rows, the curve null values and the startIndex/endIndex text are byte-for-byte what they were before, including the doubled marker for a missing TVD. A small check that every declared curve null value equals the marker appearing in the rows would guard against future drift.